This arc entity no longer builds against the reorganised combat code. CombatEntity and DamageInfo now live in the collision package, and the Utils angle helpers have been unified. Its damage accessor also reads like the per-hit damage lookup that damaging entities such as missiles and shots use. It needs to compile again and behave exactly as before, so other combat code can use it.

Right now the class imports CombatEntity and DamageInfo from com.fs.starfarer.combat.engine. It gets an angle in two ways: Utils.getVectorAngle on the difference vector when it builds the jitter direction in rendering, and Utils.getAngleBetween(from, to) in getFacing. Both imports need to point at com.fs.starfarer.combat.collision. Both angle calls become Utils.getAngle, using the one-argument vector form in rendering and the two-point form in getFacing. I'm keeping the same math rather than computing atan2 by hand, so facing stays consistent with the rest of the engine.

The no-argument getDamage() becomes getDamageInfo(). Missile and BallisticProjectile expose getDamage(Vector2f point, CombatEntity target), and Weapon has its own getDamage(). A bare getDamage() here is easy to confuse with those, and could clash if this class takes part in the same damage flow. Every caller of the old accessor has to be updated and still needs a look.

The delicate case is from and to at the same point. The comment says the direction then comes from the angle of a zero vector, so I need to check that getAngle on a zero vector returns a finite angle, as the old helper did. A test should check that getFacing equals the angle from from to to, and that getDamageInfo returns the DamageInfo the arc was built with.